Some server responses put their human-readable message under a "Msg" key instead of "ResultMsg". Today that message is lost as the result message and ends up mixed in with the other extra fields. When "ResultMsg" is absent, the message should be read from "Msg" and treated as the response's result message.

The response parsing reads "Code" into code, and "ResultMsg" into resultMessage via json_getObjectOrNull. It then walks every key in in_json and handles every key other than "Code" and "ResultMsg" (case-insensitive) as an extra field. A payload that carries its message under "Msg" therefore leaves resultMessage null, and "Msg" falls into that extra-key handling. I want "Msg" to be a fallback only: it applies when resultMessage came back null and in_json has "Msg". I record that in a boolean so the loop can skip "Msg" exactly when it was consumed.

If "ResultMsg" is present, "Msg" stays an ordinary extra key and nothing changes. The skip uses a case-sensitive equals, unlike the other two checks, which matches how has("Msg") is tested. The fallback also kicks in when "ResultMsg" exists but holds null. Tests should cover three payloads: only "Msg", both keys, and neither key.